Removing favourited stores from the store collection screen has to keep working now that the store view-model takes read-only lists of non-null store IDs. The screen still collects selected IDs as nullable strings, so the deletion call no longer fits. Deletion should send only real IDs.

Right now reqCollectionStore takes a List<String?> of selected store IDs and hands it straight to mStoreVM.collectionStore(true, "", list). The view-model's list parameters are being tightened across the board: the callback in SortGoodsFragment and the list parameter of StoreOrderAdapter.setDataEasy move from MutableList to List. collectionStore probably now expects non-null strings as well, so a nullable list no longer fits. I could push non-null types back through the adapter's selection code. That touches more places, though, and a null ID is meaningless for the delete request anyway. So I filter with filterNotNull() at the call site and keep the method's own signature unchanged for its callers.

One edge case is a selection made up only of nulls. That becomes an empty list. Whether the backend accepts an empty delete still needs a look. The anko alert in this file also needs the yesButton and noButton imports. A test should check that nulls in the selection never reach the request, and that the "删除成功" toast still appears on RespState.OK.